The value-setup code in the user info item views uses misspelled local variable names ("backdground", "vlaueTxt"). These make the code harder to read and search. They should get clear, correctly spelled names in both UserInfoItem and UserInfoItemEdit, with behavior unchanged.

In UserInfoItem's attribute handling, the constructor reads a resource id from styled attribute index 17 into a local named backdground. When it is nonzero, it applies that id as the value view's background. It then reads the string at index 8 into vlaueTxt and passes it to setValueText when it is not empty. UserInfoItemEdit has the same vlaueTxt pattern for its content text. Both names are typos, and backdground does not even say which view's background it is. A nearby reader could easily take it for the item's own background.

I am renaming these to valueBackground and valueText. "value" matches the valueView and valueHint naming already used around them. These are method-local variables, so nothing outside the constructors can refer to them. The attribute indices, the zero and empty checks, and the calls stay exactly as they are. No test change is needed beyond confirming that both views still build and still show their value text and background from XML.